The same fourteen-directory list is typed out by hand in both RootProbe and ThreatCheck. If a directory is added or reordered, the two copies can drift apart. I want one ordered list, kept next to the directory constants, that every caller reads.

Right now RootBinaryPaths only exposes fourteen separate fields, firstDir through fourteenthDir. RootProbe.detect and ThreatCheck each build their own local String[] from them in the same order. Order matters: the comment in ThreatCheck says the search walks the directories in sequence. So the shared list has to keep exactly that sequence, and RootBinaryPaths is the natural owner. I'll add a public static final array there and point both callers at it.

Static initializers run in textual order. The array therefore has to be declared after fourteenthDir, or the compiler would reject it as an illegal forward reference. A method returning a fresh copy or an unmodifiable List would keep callers from writing into the array. But both callers only iterate, so a plain array keeps them simple. I still need to check that nothing else mutates it. A test should check fourteen entries, in field order, none null.